The station screen test checks only that the Favourite button swaps between the filled and outlined heart drawables. It never checks what is actually drawn, so a broken tint or a drawable that fails to render would still pass. The test should confirm the icon visibly fills when favourited and returns to the outline afterwards.

Today favouriteIsStoredAndItsIconFollows signs in, opens station 1, taps Favourite twice and compares favouriteIcon() with R.drawable.ic_favorite_black_48dp and then ic_favorite_border_black_48dp. That proves which resource is set but says nothing about rendering. The map tests are getting the same kind of check for their FAB icons through a static pixels(View, colour) helper in MapFragmentTest. I plan to reuse that helper rather than write another bitmap counter. I need a small favouritePixels() that draws the iv_icon view inside the Favourite button and counts pixels in R.color.primaryColor, which is the tint the app applies.

Pixel counts only mean something when real drawing happens, so the test needs @GraphicsMode(NATIVE). I take the outline's count before the first tap. A filled heart should cover well over twice the outline's pixels, so I assert outline * 2 < favouritePixels(). I avoid pinning an exact figure. After the second tap the count should match the outline exactly, which shows the icon really reverts. I keep the existing drawable and isFavorite() assertions as they are.